The staff mode feature class, like several others in the plugin, spells out fully qualified class names inline. Examples are java.util.concurrent.ConcurrentHashMap for its state maps, org.bukkit.ChatColor in the tool lore, org.bukkit.util.Vector in the follow logic, and the full event class names in handler signatures. This makes declarations long and harder to scan, and it mixes styles within one file. The wanted outcome is ordinary imports and short names throughout, with no change at all to behaviour. Freezing, following, spectating, random teleport and the inspection-menu protections should all work exactly as before.

This class keeps its freeze, follow and spectate state in ConcurrentHashMap-backed maps and key sets keyed by UUID. Each one is declared with a fully qualified name such as java.util.concurrent.ConcurrentHashMap or java.util.Set. The same habit shows up elsewhere in the file: the follow task's tp-behind offset uses org.bukkit.util.Vector, and the spectator-camera handler is annotated with org.bukkit.event.EventHandler and org.bukkit.event.EventPriority and takes an org.bukkit.event.player.PlayerInteractEntityEvent. The delayed re-hide after a gamemode change calls org.bukkit.Bukkit.getScheduler(), the follow tool's name and lore go through org.bukkit.ChatColor, and random teleport uses java.util.concurrent.ThreadLocalRandom. The two inspection-menu guards take fully qualified InventoryClickEvent and InventoryDragEvent and use a qualified InventoryHolder.

Nothing here is broken. The problem is readability and consistency. The file already imports Bukkit, EventHandler, EventPriority, Map, UUID and others, so some references use short names while the same types elsewhere are spelled out in full. Other classes in the plugin, such as the player listener, the staff tools and the proxy manager, have the same pattern, and I plan to tidy those in step so the codebase reads uniformly.

My approach is to add explicit single-type imports for Set, ConcurrentHashMap, ThreadLocalRandom, ChatColor, InventoryClickEvent, InventoryDragEvent, PlayerInteractEntityEvent, InventoryHolder and Vector. Then I replace each inline qualified name with its short form. Bukkit, EventHandler and EventPriority are already imported, so those references just lose their prefixes. I prefer single-type imports to wildcards such as org.bukkit.event.inventory.*. The file already uses single imports, and wildcards could create ambiguity between similarly named types. I also leave the map and set construction exactly as it is: newKeySet for the sets and the no-argument constructor for the maps. That way thread-safety characteristics don't shift.

The main edge case is name collisions. I need to make sure that none of the new short names clashes with a type already imported or declared in this package. Vector is the one to watch, because java.util.Vector exists. However, the file imports java.util types individually, not via java.util.*, so org.bukkit.util.Vector is unambiguous. Set and ConcurrentHashMap carry no such risk. I also check that no leftover qualified reference keeps a now-unused import alive, and that I don't add imports the file never uses.

Behaviour must be identical. The freeze map still holds one entry per staff and frozenTargets still holds every frozen player. The tp-behind offset still multiplies the target's direction by -2. The re-hide still runs one tick later through the scheduler. The inspection handlers still cancel at HIGHEST priority when the top inventory's holder is a VanishInspectInventoryHolder or VanishInspectEnderChestHolder. Event registration depends on the annotation and parameter types, not on how they are spelled, so the listeners bind exactly as before.

For verification, a clean compile is the main check, because a bad import or ambiguity shows up there. Beyond that, a quick smoke test on a server is worthwhile. It should cover freezing and following a player, right-clicking the followed target to enter spectator, using the stop-follow tool, random teleport, and trying to click or drag items in an inspection menu. Together these confirm that every touched path behaves as before.